In the `@AfterReturning` logging advice, the per-thread log context is cleared only when everything before it succeeds. If gathering or saving entity logs throws, stale labels stay attached to the thread and can leak into later requests. The context should always be cleared once the advice finishes.

Right now `after()` builds `allEntityLogs`, pulls the keys with `context.getLabelsByThreadId()`, collects the entity logs and calls `simpleLogService.addLogsList(allEntityLogs)`. Only after all of that does it reach `context.clearAll()`. Any exception on the way, whether from reading the context or from the save itself, skips the cleanup. Because the context is keyed by thread, and pooled threads are reused, leftover labels would probably show up in a later, unrelated invocation and produce wrong or duplicated logs. The `@AfterThrowing` advice does not cover this case, since it handles exceptions from the annotated method and not from this advice.

My plan is to wrap the existing body in try/finally and move `clearAll()` into the finally block, without touching the logic inside. I keep the exception propagating instead of catching and swallowing it, so save failures stay visible. A test should make `addLogsList` throw and then check that the thread's labels are empty afterwards.